In SpawnerUtils, the key checks for the spawner tier and for the entity id list spellings that differ only in letter case. The comparisons already ignore case, so those alternatives can never match anything the earlier checks miss. Remove them so the conditions say what they actually accept.

In searchTier the loop over tag.func_150296_c() accepts a key when key.equalsIgnoreCase is true for "spawnerTier", "tier" or "SpawnerTier". The entity id search does the same with "mobId" and "MobID", next to "EntityId", "entity" and "mob". Because equalsIgnoreCase does not look at case, "SpawnerTier" accepts exactly the keys that "spawnerTier" already accepts, and "MobID" accepts exactly what "mobId" accepts. These alternatives never change the result. They only make readers think case matters, or that some spelling was overlooked.

I am removing just the duplicate terms and leaving each condition as a case-insensitive test. A lookup set of lowercased names would also work, but that is more churn than this needs. Nothing else has to change, because normalizeTierName, normalizeEntityId and isValidEntityId are still called the same way. A test should check that keys like "SpawnerTier", "TIER", "MobID" and "MOBID" are still recognized and return the normalized value.